RealSquareThreeDsClient and the 3DS service provider in the Dagger module are marked with unclear custom annotations instead of standard scoping and provider annotations. Dependency injection should recognise them properly so the client and the ThreeDS2Service each stay a single shared instance within their component.

Right now RealSquareThreeDsClient carries @XDHKey, imported from the o package. In the module, threeDS2Service() carries @SipHash and @XDHKey. These names say nothing about what they do. Dagger acts on javax.inject.Singleton and dagger.Provides, so with the current markers the client is probably unscoped, or its scope is hard to follow. The provider method may not be registered as one at all. In this file I replace @XDHKey with @Singleton and swap the import for javax.inject.Singleton. The other class imports and the class body stay as they are.

The module gets the matching fix: @SipHash becomes @Provides and @XDHKey becomes @Singleton, so the two files read the same way. I would rather use the standard annotations than keep the custom ones, whose meaning is unclear. Before removing anything I still need to check whether other classes use XDHKey or SipHash, and whether the component that installs these bindings is itself annotated @Singleton, because Dagger requires a scoped binding to match its component's scope. A test should show that two injections from one component return the same RealSquareThreeDsClient and the same ThreeDS2Service instance.